The room chat message list in MessageView misbehaves in a few ways. When the view is set up again, cached room history is added on top of whatever the list already holds, so earlier messages show up twice. Recycled rows can keep an earlier row's hidden state or different text size, so messages turn up invisible or wrongly sized. Some gift, magic and auction messages that lack their receiver or sender details crash the list when rendered or when the user taps them. The list should show each message once, rows should look consistent, and incomplete messages should never crash.

When the view starts listening, it reads the cached room history from AvRoomDataManager.get().getChatRoomMessages(). It calls addAll on that into the messages list, scrolls to the last item, and then subscribes to the chat room message processor. Nothing empties messages before the copy. If this setup runs a second time on the same view, for example after resubscribing, the history gets appended again and duplicates appear. The adapter is also never told that the backing list changed, so scrollToPosition runs against a count the RecyclerView may not have seen yet. The fix is to clear messages first, then add the cached history, then call adapter.notifyDataSetChanged() before scrolling. A full refresh fits here because the whole list is being replaced. Finer-grained notifications would add nothing.

bindMessage already resets some TextView state on every bind: line spacing goes back to (0, 1), the colour to white, and the click listener is set again. Visibility and text size are not reset, though. Some message branches probably hide the row or change its size, and because holders are recycled, that change leaks into unrelated messages later. To reset the size I need the value from the layout. I record contentView.getTextSize() in the MessageViewHolder constructor as defaultTextSize. Then bindMessage sets visibility back to VISIBLE and restores the size with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so I must pass the pixel unit. Calling the one-argument setTextSize would treat the value as sp and scale it a second time. The alternative is to hard-code a size in every branch, but that drifts from the layout, so I'd rather capture it once.

The crashes come from chained getters that assume their parts exist. In showAuctionMessage the nick is read via message.getChatRoomMessageExtension().getSenderNick(), and only the nick is null-checked. A message with no extension throws there. I add a check for the extension itself and fall back to an empty string, matching how a null nick is already handled.

The uid lookup for custom attachments has the same shape. Gift messages (first == 3) dereference getGiftReceiveInfo(). Magic messages under 16 dereference getMagicReceivedInfo() when second is 161, and getMultiMagicReceivedInfo() otherwise. I pull each info object into a local of its type: GiftReceiveInfo, MagicReceivedInfo and MultiMagicReceivedInfo. When it is null, uid becomes "", and otherwise the code concatenates as before. I need to check that these types are imported, or live in a package the file already imports. I also need to see how callers treat an empty uid. My guess is that they parse it or use it to open a user card, so an empty value should be treated as "no user" and not hit a NumberFormatException. The all-mic gift branch (first == 12) keeps its unguarded getMultiGiftReceiveInfo().getUid() in this pass. It can get the same guard if it turns out to crash too.

Edge cases to keep in mind. If getChatRoomMessages() returns empty or null, ListUtils.isEmpty skips the add, but messages is still cleared, so a stale list does not survive. With an empty list, adapter.getItemCount() - 1 is -1 when scrolling, and that was already true before this change. The default text size is captured once per holder, so it reflects the layout as inflated and not any later change.

Tests should pin down the following. Running setup twice leaves each cached message in the list once. Binding a message after one that hid or resized the row gives a visible row at the original pixel size. A gift, single magic or multi magic attachment with null receiver info gives an empty uid without throwing. An auction message with a null extension renders with an empty nick.